Lazily-initialized holders across the library are typed inconsistently. Some are declared as DialogFlags, some as LazyValue, and they are built through several different helpers. A reader cannot tell that these fields are all just lazy values. They should share one lazy type, so that the types say what the fields are and callers handle every holder the same way.

In this click listener, two locals take a lazy holder and are declared as DialogFlags. One is ResourceDefaults.lazyInstance, in the ad path where adLoadingView's visibility is checked. The other is ConstellationsFragment.darkThemeFlag, in case 15. Neither local is ever used beyond that read. The name DialogFlags hides what these fields are: lazy values. Other holders in the project are typed LazyValue, or are built through AppHelpers.lazy or LazyFactory.create. I want one vocabulary, so every such field becomes kotlin.Lazy and is created through LazyKt.lazy.

Here, I only change the two local declarations to Lazy and import kotlin.Lazy. I keep the reads instead of deleting them. They have no visible effect, but they load the owning class, and they keep the code close to its current form. The change only compiles if ResourceDefaults.lazyInstance and ConstellationsFragment.darkThemeFlag are themselves retyped as Lazy, so those declarations need a look. The same goes for any remaining uses of DialogFlags or LazyValue. There is no behaviour to test beyond the build succeeding and the click paths running as before.